The settings tab on the main screen is a blank placeholder, so the user cannot see their profile there. Its entries, such as profile, setup, money, habits and growth, are reachable only when a test launches them directly. The tab should show the My screen, and tests should reach its entries the way a user does.

Right now MainActivity gives the classroom, circle and function tabs an Intent to their activities. The "settings" tag falls into a default branch that returns an empty View. The tests in MyTabTest and HabitsTest therefore log in and then call start() on OperationActivity, SetupActivity, MyMoneyActivity, MyHabitsActivity or CoincidentActivity directly. That skips the path a user actually takes, and it never exercises MyActivity at all. Once MyActivity is wired in as the fourth tab content, probably through a per-index class array parallel to TAGS, the switch reduces to a single addTab per index.

In the AppTest base I want one helper that takes the logged-in MainActivity, opens the settings tab with the existing tab() helper, clicks an entry id and returns the activity that entry starts via next(). A single call like that keeps every test short. Tests that need the uid before navigating should keep the MainActivity returned by login(). A new test should pin down that the tab shows the name, account and money text as the server stores them.